The toast helper is called as a free function that takes the context as its first argument, while callers across the app hold an activity. It should be called on the activity itself, so that every screen, including the edit-info screen, uses the helper the same idiomatic Kotlin way.

Today this activity shows its validation messages and presenter errors through iToast(this, string). The first call is in the input check before the presenter is reached, the second is in the name.isEmpty() branch, and the third is in showError(reason). The helper is being reshaped into a receiver-style function called on a context, and the menu-view helper is changing the same way. Because of that, the old two-argument form no longer fits, and every caller has to switch to this.iToast(...). Here each call sits directly in a member function, so a plain `this` is the activity. In some other screens the call sits inside a lambda, and there `this` is qualified with the activity label.

The rest of this screen should stay as it is: the same string resources, the same early returns and the same order of checks. Only the call form changes. Other callers pass an extra duration argument, such as 1000. That tells me the helper probably still accepts an optional duration, and those calls should carry it over unchanged. The import of iToast in each file also needs a look so it resolves to the extension. A check should confirm that this screen still shows the same toast text for each empty field and for showError, and that the project compiles with no caller left on the old form.